In the calendar pager, tapping a day does not move the highlight correctly. The previously selected day stays marked and the tapped day is not marked, so several days can look selected at once. Separately, a page's day grid is filled off the UI thread while its cells are also read on the UI thread, which can show stale or inconsistent cells. Only one day should ever be highlighted, and each page should show a consistent grid.

In the tap handler, the code reads `mPsCalendarAdapter.getSelected()` and, if that index lies in range, sets `selectedDay = true` on it. That is backwards. The old selection should be cleared, and the tapped `position` was never marked. I'll set the old index to false and then set `mPsCalendarItems.get(position).selectedDay = true` before calling `setDate(psCalendarItem.date, false)` and notifying the listener. The range check `selected > -1 && selected < size` stays as it is. `position` comes from the tap, so it should already be valid.

The grid task calls `initArray(hasSelected)` in `doInBackground`. That mutates the item list on a worker thread while the UI thread reads the cells and events. Adding locking would be heavier than needed. Instead I'll move the call to the start of `onPostExecute`, which runs on the UI thread, and leave `doInBackground` empty. The file header comment needs updating to match. One open question is whether `initArray` should run when the fragment is already detached. As written it still runs before the `isAdded()` check, which is harmless but wasted work.

A test should tap two different days and assert that exactly one item has `selectedDay` set, and that it is the tapped one.